Free play's settings let players centre any kit in the carousel, but locked kits should not be usable. Centring a locked kit such as Dance should neither store it as the player's kit nor play its preview sounds; only unlocked kits should be stored and previewed. A kit won on a daily-rewards kit day should become selectable from those same settings. The settings test should cover the locked case so this cannot silently regress, and it should keep covering picking an unlocked kit afterwards.

The settings test today opens the SettingsScreen from free play and centres the Jazz kit. It checks that five jazz sounds play as a preview and that "sets_instrument" in the game's preferences becomes 1. It then taps Jazz again to go back to free play. Nothing checks what happens on a locked kit. The settings unlock only the first two kits, so Dance, the next one, is a natural case to test. I also plan to update the class comment so it says locked kits are neither stored nor previewed.

In the test, after the Jazz preview, I find the ListCell whose entry is "Dance kit", wait until it is visible, and tap it to centre it. To know the carousel has settled on it, I wait for a visible Label reading "Dance kit" anywhere under the current screen's stage root. Then I assert that nothing reaches the played queue within 3 seconds and that "sets_instrument" is still 1. Next I tap Jazz to re-centre it. That plays the jazz preview again, which would leak into later assertions, so I wait for it to finish and clear the played queue before the existing step where a second tap picks Jazz.

This only works if "locked" means the same thing everywhere. The kit list seems to mark locked kits with selectable set to true. RewardParamsLoader reads the flag the other way round, and RewardRepositoryTest builds its sample kit with the old meaning. Both need flipping, and the sample should be Dance, a truly locked kit. UnlockTrackingRewardsPrefs writes unlocked kits to the app-wide preferences file, while the carousel probably reads the game's file under DrumApplication.buildKey, so the reward prefs should use that file. That still needs checking. An end-to-end daily-rewards test for a kit day would then confirm that the claimed kit can be picked in free play.